The MotionComicFragment has two fields whose names say one thing while they hold another. The field called analyticsViewModel actually lazily provides a DeepLinkViewModel, and a comment has to warn readers about it. The field called tabViewModel is really the lazy holder of the fragment's navigation arguments (MotionComicFragmentArgs). Anyone reading the fragment or the helper classes that use these fields is misled about what they work with. I want both fields to carry names that match what they hold, with no change in behaviour, so the code explains itself.

Today MotionComicFragment declares analyticsViewModel as a Lazy built with createViewModelLazy for DeepLinkViewModel.class, using MotionComicActivityStores variants 0, 1 and 2. Its Javadoc starts with "Despite its name", which admits the mismatch. tabViewModel is a NavArgsLazy over MotionComicFragmentArgs, built in the constructor with an OwnerSupplier. Neither is an analytics or a tab view model. The analyticsContext lazy already sits next to them, so the misleading name is easy to mix up with real analytics state.

I'm renaming the fields rather than adding thin accessors or leaving the names and expanding the comments. Accessors would keep the wrong names reachable, and comments have already failed to make the names read right. I'll rename analyticsViewModel to deepLinkViewModel and tabViewModel to navArgs. The initializers stay exactly as they are: the same class references, the same store variants, the same OwnerSupplier argument. Only the identifiers change. The "Despite its name" comment no longer makes sense once the name is honest, so I'll trim it to say plainly that this is the DeepLinkViewModel through MotionComicActivityStores variants 0, 1 and 2.

These fields are public and other classes read them directly, so every reference has to move too. MotionComicFragmentObserver calls setLoading on the deep-link view model in its default branch. MotionComicFragmentProvider reads analyticsContext from the nav args in its default branch. I still need to search the rest of the project for any other readers, and for any reflection or string lookups by field name, before I call it done.

No behaviour should change. A test should confirm that the loading flag still reaches DeepLinkViewModel.setLoading with the "MotionComicFragment" tag. It should also confirm that the analytics context still comes from the nav args when they provide one, and falls back to AnalyticsContexts.fromFragment when they don't.